Several parts of the app reach into the shared billing session for things it does not hold yet. These include the product list handed to the billing library at start, the pending credit packs the start watches, the service that turns bought packs into credits, the store's price and title for the credit pack on the account page and in the unlock-credit dialog, the VIP plans with their store details, and the pack the dialog selects. They need one shared, ready instance of each, under the names they already use, so that start-up, the account page and the unlock dialog all work.

Today the session object holds the configured plans, the credit pack definition, the bought purchase items and `restoreState` built from them, plus the plan holder. Callers also ask it for a `dataSource`, a `billingState`, a credit restore service (under three names: `creditRestoreService`, `api` and `getBidLog()`), a `lastActive` query, an `adDispatcher`, a `productRepo`/`planRepository` and a `productSelector`. None of these exist, so those callers have nothing to bind to. I mean to add each one as a field on the session, with `@JvmField` or `@JvmStatic` so Java callers see plain fields and a static getter.

I give each duplicate name the same instance rather than building a second one. `api` and `getBidLog()` return `creditRestoreService`, and `planRepository` is typed as `PlanRepository` but points at `productRepo`, which subclasses it. If a refresh goes through one name, anyone observing through the other sees the same LiveData. Building two would split the state. The account page's `lastActive` and the dialog's `adDispatcher` are different: I keep them as separate `SkuDetailsQuery` instances, each with its own LiveData, so one screen's request (tagged with its request time) does not overwrite the other's. Both use one private `toCreditProduct`. It builds a `SkuPriceProduct` from the details' sku, its `price` and `title` read with `optString` (which gives an empty string when the key is missing), and the credit count from `creditProduct.inApp`. The SKU lists are lambdas, so they are read when each query runs, not when the object starts.

The main edge case is the initialization order inside the object. `dataSource` reads `config.subscriptionSkus` and `creditProduct.inApp`. `billingState` wraps `restoreState`. `productSelector` takes `creditProduct.inApp`. These declarations must come after the fields they read, or they capture nulls. I will place them right after `restoreState` and still need to check that `config` and `creditProduct` are declared above that point. `ProductRepo` reads `planHolder.value!!` only when `getPlans` is called, so building it early is fine. I also add the small `ProductSelector` holder class next to the other nested classes.

A test should pin down a few things. `api`, `getBidLog()` and `creditRestoreService` are the same object, and `planRepository` is `productRepo`. `lastActive` and `adDispatcher` do not share LiveData. `toCreditProduct` carries over the sku, price, title and the pack's credits, and gives empty strings when the store omits price or title. `dataSource` lists the configured subscription SKUs and the credit pack.